Request helpers for the encrypted HTTP calls sit in a class named `n_2`, with methods called `n`, `o` and `p`. Call sites such as cancelling every simultaneous call are hard to read and review. The helper class and its methods should get descriptive names everywhere they are used, and behaviour must not change.

In this file, cancelling all simultaneous calls posts `CallListChangedEvent` and then builds the cancel request through `n_2.o(1, RxHttp.postEncryptJson("/videoChat/callSameTime/cancelVideoChat"), "cancelAll", String.class)`. Nothing at the call site shows that this adds a parameter and returns an observable. Other call sites use `n` with an int, a builder, a key and a response class, and `p` with two keys and an extra value. The renames follow that pattern: `o` becomes `addOneAndRequest`, `n` becomes `addAndRequest`, `p` becomes `addTwo`, and the class becomes `ShortHelpers`.

The rename is only worth doing if every caller is updated in the same change. That includes the Java and Kotlin callers that import the class, and the ones that use the fully qualified name as this file does. The arguments, the `"cancelAll"` key and the scheduler chain all stay as they are. The bodies of the helper methods should not change either. I still need to check whether anything refers to the old names by string or reflection. A compile of all modules pins the rename. A test could assert that the cancel request still carries `cancelAll` with value 1.